On the contact detail screen, tapping the dial icon often does nothing. Fixed-line (landline) numbers are ignored completely. Mobile numbers only open the dialer if the CALL_PHONE permission happens to be granted already, and otherwise the tap fails with no feedback. For the contact type that fills in `phoneNumber` at line ~343, dialing also cannot work. Tapping dial should open the system dialer with the number pre-filled for both mobile and fixed-line numbers. An invalid number should still show the format toast.

Right now `dialClickListener` only calls `showPhoneWithPermissionCheck` when `NumberUtil.isMobileNumber(contact.getMobile())` is true. Inside `showPhone`, the same mobile-only check applies. The `ACTION_DIAL` intent is then started only if `ActivityCompat.checkSelfPermission` reports CALL_PHONE as granted. Nothing ever requests CALL_PHONE, so on many devices the tap silently does nothing. That gate is unnecessary: ACTION_DIAL just opens the dialer with the number filled in and places no call, so it needs no CALL_PHONE. I'll drop the check and start the intent unconditionally.

The mobile-only check also excludes landlines. I'll accept `NumberUtil.isFixedNumber` in both places, the click listener and `showPhone`, and keep them in sync. Otherwise a landline would pass the dispatcher and then hit the "联系人手机格式不正确！" toast. I still need to check how `isFixedNumber` treats area codes and separators, because the exact string goes into the `tel:` URI. In the branch that sets the iPhone head icon, the number is shown in `tvPhoneNumber` but never copied onto `contact`. So `contact.getMobile()` is probably empty there, and I'll call `contact.setMobile(phoneNumber)` so the dial handler sees it. I'm leaving the READ_PHONE_STATE `@NeedsPermission` flow as it is.

Tests should cover four cases:
- A valid mobile number opens ACTION_DIAL with `tel:` plus that number when CALL_PHONE is not granted.
- A fixed-line number does the same.
- A number that fails both checks does nothing on click.
- In the iPhone-contact branch, the displayed number is the one dialed.